BackAlertData's hashCode leans on an unreadable helper, n5_2.b, pulled in from an unrelated measurement package. It also imports Intrinsics from a non-standard runtime package. The class should depend only on the project's own utilities and the standard Kotlin runtime, so that anyone reading it can tell what the hash does.

hashCode in BackAlertData starts from alertTitle.hashCode() times 31. It then folds alertDescription and alertNeutralButtonText through n5_2.b with the running result and 31, and finally adds alertNegativeButtonText.hashCode(). The comment says the four fields match what equals compares. The trouble is the dependency: n5_2 sits in an unrelated package with an unclear name, and Intrinsics comes from a runtime package much like the app.runtime one that another file is dropping in favour of kotlin.jvm.internal.Intrinsics. I want the arithmetic to stay exactly as it is and only change where the helpers come from. The class already imports GeneralUtils, so I route both calls through a clearly named accumulateHash there. That helper probably has to be added or confirmed to compute the same thing as n5_2.b. It most likely works out value.hashCode() plus the running result times 31.

I keep the argument order, with the value first, then the accumulator, then the multiplier, so the result does not move. Then I drop the measurement import and switch to kotlin.jvm.internal.Intrinsics. I still need to check whether n5_2 has other callers before touching it. A test should assert that equal BackAlertData instances hash alike. Ideally it also pins one known hash value for fixed strings, so a change in the combining formula is caught.